The log-float toggle handler reaches the shared-preferences helper and the Flutter reply object through short, unclear names (`v`, `d_2` from `io.flutter.b.a.k_2`) instead of the public names those libraries document. That makes the handler hard to read and hard to maintain, and it probably does not build against the real libraries. Its behaviour must stay exactly the same: start or stop the floating service, save the "show_log_float" flag only when that works, and reply the same way.

Today the handler casts `ifShowLogFloat` to Boolean and calls `FloatingServiceUtil.startFloatingButtonService()` or `stopService()`. Only when that call returns true does it write the flag through `v.f().v("show_log_float", ...)` and answer `success(null)`. On failure it answers `success` with a Chinese error message. The `v.f()` chain looks like a write to the default preferences store, but the names hide that. The result type `d_2` is only recognisable as Flutter's method-channel result from the `success` calls. I'll switch to `SPUtils.getInstance().put` and `MethodChannel.Result`. I'm keeping the handler as an object implementing a function type over the map and the result, because the other handlers in this package share that shape and their dispatcher probably expects it.

The key string must stay "show_log_float", because `GetLogFloatHandler` reads that key with a default of false. The sibling handlers take the same result type, so they need the same update at the same time or the types won't line up. A missing or non-Boolean argument still makes the cast throw, and I leave that alone. Tests should check three things: a successful start stores true, a successful stop stores false, and a failed call leaves the stored value unchanged while replying with the message.